When a customer on a contract that may change its tariff starts the product change, the app has no screen registered for where the starter sends them. The list of tariffs to choose from never opens, and neither does the configurator for a chosen tariff. The step from "start the change" to "configure the new tariff" should work inside the app's navigation. The product change job should then run end to end from the contract page's entry.

Today the product change initializer registers the starter, the in-progress screen the starter uses when a change is already ordered, the bank account step, the cart and the order confirmation. The starter also sends allowed changes to ProductChangeStarterViewModelOld.PATH_SELECTION, but nothing is registered for that path. There is also no registered route into ProductChangeConfiguratorScreenOld, so the middle of the flow is missing. The job test currently works around this. It fetches the selection data and a product detail through the model and navigates straight to "product_change_shopping_cart" with hand-built ProductChangeConfiguratorArgs. It never exercises selection or configurator navigation.

The new selection screen receives the starter's selection data and, on a tariff tap, loads the detail and opens the configurator. I register it under the starter's PATH_SELECTION constant. I register the configurator under ProductChangeSelectionScreenOld.PATH_CONFIGURATOR rather than a literal string, so the sender and the registry share one name and cannot drift apart. That matches how the in-progress target already uses the starter's constant. The existing bank account and cart targets stay as they are, since the configurator continues to them.

The job test should now begin on the dashboard. It opens tab Vertrag and the product change title, then waits for the route to reach PATH_SELECTION. It taps "Allnet Flat S", waits for PATH_CONFIGURATOR, and continues through the cart to the order. This pins down that both new routes resolve and that the selection screen's tap actually reaches the configurator.